Content requests that carry a URL still go through the old URL creator and request-options path, which appears to be outdated. Handling of these URLs should move to the newer links-based parsing so they are interpreted consistently with the rest of the app. Existing behaviour must be kept: an unparseable URL still loads an empty list, and a null URL skips loading.

Right now, when a ContentRequest arrives with a non-null url, InitializeContentAction calls KgoUrlCreator.create. On a non-null result it builds a single ContentSettings with named kgoUrl and request arguments, wrapping parsed.url in RequestOptions. A null result gives an empty list. I am replacing that with KgoUrlParser.parse from app.links, which drops both the app.url and app.request imports. ContentSettings is probably reshaped elsewhere, so I plan to build it positionally with empty strings around the parsed value. I still need to confirm the parameter order so the parsed URL lands in the right slot and is not swapped with one of the string fields.

The code comment describes rules I must keep. If the url is null, load is never called. If parsing fails, load is called with an empty list. If parsing succeeds, load gets exactly one setting. Tests should cover all three paths, plus a check that the parsed object ends up in the expected field.